Choosing a new starting point in the route planner, whether a searched place or the device's own position, only changes the stored origin. The picking screen stays open and the existing plan stays stale. Picking a start should return to the planner, which then plans the route again from the new start.

Right now BaseFragment hands every fragment a routePlanner that is the RoutingService itself. A call to setStartingPoint goes to that interface's default method, which only calls setOrigin. The ORIGIN branch in HomeWorkSettings also just calls routing.setOrigin, sets type back to DESTINATION and calls returnTo(requester). The requester is never told to recalculate. I want one path for both cases, so HomeWorkSettings gets setStartingPoint. It sets the origin, where null means the device's position. It ends picking by setting type to DESTINATION, and when returnTo succeeds it passes the requester a Bundle with "recalculate" set to true. The ORIGIN branch calls it and returns early, so the state isn't reset twice.

Next, routePlanner in BaseFragment becomes the HomeWorkSettings instance, and the RoutingService default is removed so nothing can skip this path by mistake. I still need to check subclasses that use routePlanner for other RoutingService methods, because those calls no longer compile. In CarRoutePlannerTest, the change-start flow should show the planner on top again with a fresh plan. Those tests probably also need to control whether the countdown gets stopped, because a replan may start it again.